The "mine" page controller for applicants navigates through a generic `Router` and a helper called `PageLauncher`. It also checks location permission through the permission library under single-letter class names. None of these line up with what the rest of the project now uses, so the controller drifts out of step with the other screens and risks not compiling against the real dependencies.

Every button on this page should go through the project's standard ARouter entry point and the shared profile navigation helper, using the permission library's proper types. Each route path, extra and location fallback should stay exactly as it is today.

Right now `MinePageCtrl` reaches other screens in two ways. Plain routes go through `Router.getInstance().build(path)`, with the usual `withString` / `withBoolean` extras and `navigation()`. Higher-level jumps go through static methods on `PageLauncher`: `openApplicant`, `openStudentDetail`, `openFundingHistory`, `openApplicationNote`, `openGoodNews`, `openPlanDetail` and `openWebView`. The location check in `checkLocationPermission` calls the permission library as `com.yanzhenjie.permission.b` and passes callbacks typed as `com.yanzhenjie.permission.a`.

The need comes from the project moving as a whole. `UrlRouter` and `ZizhurenMineCtrl` are moving to `com.alibaba.android.arouter.launcher.ARouter` and to a `ProfileNavigator` helper. If this controller keeps importing `unnamed.Router` and `unnamed.PageLauncher`, it depends on names that the other screens no longer share. The single-letter permission types are unclear as well. I want the library's public names, `AndPermission` for the entry point and `Action` for the callbacks, so a reader can tell what is being called.

I'll make it a straight swap at each call site rather than adding another wrapper around ARouter. The call shape is already the same: `getInstance().build(path)`, then the extras, then `navigation()`. Calling ARouter directly therefore keeps each path string and extra key untouched, for example "/thor/shenqing/authStatement", "liaojiezizhu" with "imburseListId", "perfectInfo" with "type" or "isFromEdit", and "applyNotesAct" with "chsiState" or "dontNeedNext". For the helper methods I keep the same method names and arguments on `ProfileNavigator`. That way every branch in the status handling and the click handlers keeps its meaning, and only the class it goes through changes. I still need to confirm that `ProfileNavigator` really offers all seven of those static methods with matching parameter types, especially `openApplicationNote(String, String)` and `openPlanDetail`.

The permission chain only changes type names. The inner calls `.a()`, `.a(...)`, `.b(...)` and `.h_()` keep their current form. I need to check that these resolve on whatever `AndPermission.a(context)` returns, because I am not renaming them here. The location fallbacks have to come through unchanged. A denied permission opens the note page with empty strings. A missing last-known fix sends "0","0". A disabled service also sends empty strings. The request is made only when both the coarse and fine permissions are missing. The comment on `onCopyIdClick` notes that `getRecord()` may be null. This swap leaves that call as it is and does not deal with it.

Other files move in step with this one. `UrlRouter` switches to ARouter for its deep-link routes. `ZizhurenMineCtrl` switches to ARouter and `ProfileNavigator`, but there the chains also end in `navigate()` and use `put(...)`. That file is moving to `navigation()` while keeping `put`, so I should check whether ARouter's postcard supports `put` before relying on it. The remaining files that still import `unnamed.Router` or `unnamed.PageLauncher` need the same treatment, or the old classes can't be retired.

Tests should pin down the routing contract rather than the class names. Each handler should build the same path with the same extras as before. In particular, `onEditInfoClick` should pick "editData" or "perfectInfo" depending on `isSubmitting()`. The status branches should still check `detailUrl` "2" before status "1" or "2". The location helper should keep its argument pair for each of denial, no fix and no service. A build of the module confirms that the imports and permission types resolve.